Clickable segments built with the simple rich text builder currently get Android's default link styling: the theme's link colour and an underline. Product wants tappable words in mixed text to show a chosen colour and no underline, so they match the design. A missing click handler should just do nothing rather than crash.

Inside RichTextUtil, SimpleRichTextBuilder has no span of its own yet. The file already imports ClickableSpan and ImageSpan. A plain ClickableSpan paints its text in the link colour and underlines it through its default updateDrawState, so there is no way to set the colour per segment. The fix is a small nested ClickableSpan subclass that holds a View.OnClickListener and an int colour. Its updateDrawState sets that colour on the TextPaint and turns the underline off, which needs the TextPaint import. Its onClick forwards to the listener only when the listener is non-null. I prefer this to a ForegroundColorSpan stacked on a ClickableSpan, because the ClickableSpan's default drawing would still add the underline and could still apply the link colour.

The span also keeps a reference to the builder. That is probably so the builder's append methods, which still need a look in the other changes, can create it and chain calls. Those methods have to be wired up to use the new span. A test should check that updateDrawState leaves the given colour on the paint with underline false, and that onClick with a null listener does not throw.